Procedure-list loading in the medical procedure fragment, and similar code, goes through a second, duplicate helper class. It should use the single shared utilities class so there is one place to maintain. Hilt injection into these generic fragments must keep working with their BaseFragment parent.

Right now the fragment imports CommonUtils2 and calls its postResource. That helper posts the API result from viewModel.apiHelper.getMedicalProcedureData() into procedureListData, and the LOADING SingleEvent is set beforehand. The duplicate is going away, so every caller has to move over together: the view models, the delete extension, the EHR handler and the two other fragments that use its text helpers. I am switching them to the event-posting method on CommonUtils with the same arguments. The synchronous LOADING assignment before the launch stays as it is, so observers still see loading before any result. The odd Dispatchers.c argument is unchanged and still needs a look.

I am also writing @AndroidEntryPoint in its explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_MedicalProcedureFragment with the binding and view model type arguments. This spells out the generic base to Hilt instead of relying on the plugin's bytecode rewrite. A test should check that the fragment still gets injected, and that procedureListData emits a loading event followed by exactly one result event.